In RefSaveDialog, the field that holds the ChannelChecker is called `presenter`, which suggests an MVP presenter rather than a helper that checks whether a channel is enabled. The field should be named for what it is, so readers don't mistake it for the control panel presenter used elsewhere.

RefSaveDialog creates a ChannelChecker in onCreate and stores it in a public field called `presenter`. The click handler calls `presenter.isChannelEnabled(selectedChannel)` to decide whether the dialog may dismiss. The name misleads. RefDialogFragment also has a `presenter` field, and there it really is a ControlPanelPresenter, so the same name means two different kinds of object in neighbouring dialogs. I'm renaming it to `channelChecker` instead of changing the type or adding an interface, because only the name is wrong. The behaviour stays the same. The same clean-up applies in RefDialogFragment, where `refStore` holds a PermissionHelper and becomes `permissionHelper`.

The field is public, so anything outside the class that reads `RefSaveDialog.presenter` has to be updated too. That still needs a search across the project. ControlPanelPresenter reads `refView.refStore` directly, so it has to follow the RefDialogFragment rename. While I'm there, it can use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the literal string. No behaviour changes, so a compile and the existing save-dialog flow are enough to confirm it.